Several names in the sprite and background code do not say what they hold. In TiledSprite the drawing position sits in fields called x2 and y2, and the constructor takes bare c and s for the column and row repeat counts. NumberFont calls the orientation flag isDark. The three ScrollingBackground strips are named near, mid and far, as if they were depth layers, but they sit side by side. Please rename these so the code reads the way it behaves. Nothing should change at runtime.

TiledSprite keeps its position in x2 and y2. setX and setY write to them, getX and getY return them, and drawFrame copies them into the locals x and y before tiling. The "2" suggests a second point or an end coordinate, but these fields are the only position the sprite uses. The constructor parameters c and s are only assigned to columns and rows, so the javadoc has to explain what they are. I'll rename the parameters to columns and rows, which works because the body already assigns through this. I'll also update the @param tags and the inline comment that mentions c and s. For the fields I'll use drawX and drawY and not plain x and y. drawFrame already declares locals named x and y, and Rect probably has its own position members, so plain names would shadow or confuse. The setX comment needs the new names as well.

The same cleanup applies in two related places. NumberFont passes its boolean straight to AnimatedSprite as the orientation flag, and TiledSprite calls that flag isVertical, so isDark should become isVertical. ScrollingBackground builds three TiledSprites and gives each one an X equal to the sum of the widths before it. All three get the same Y from setScrollY. They are left, middle and right strips, not near, mid and far, so I'll rename them to bgLeft, bgMiddle and bgRight. That has to be consistent everywhere they appear: construction, the totalHeight read, the setX and setY calls, render, and release.

All of this is renaming, so any test should show that behaviour stays the same. getX and getY should return what was set. Frame height should be the image height divided by totalFrames. frameIndex should start at 0 only when there is a single frame and at -1 otherwise. The middle and right strips should land at the running sums of the widths. Any other callers of the constructors still need a check that they compile.